The coroutine and lambda classes, such as SheetStateEffect, type their continuations and return values with an unclear alias, `ca.x_2`, and its constant `x_2.a`, instead of Kotlin's real `Unit`. They should use standard `Unit` directly. This makes the code readable and consistent with other Kotlin and Java callers.

Today SheetStateEffect imports `ca.x_2` for two things. Its `i` method returns a `ga.c_2<x_2>` continuation, and the value `x_2.a` is used in two places: `invoke` passes it to `k` as the initial result, and `k` returns it once the state machine has finished. The class only needs a "no value" marker, and that is exactly what Kotlin's `Unit` is. So I drop the import, type `i` as returning `ga.c_2<Unit>`, and use `Unit` in both places. The label switch, the resume handling through `B3.g_2.H`, and the IllegalStateException message stay as they are.

This has to happen across the codebase at the same time. BackStackProducer and ItemFlowCollector get the same edit. Java classes switch to `kotlin.Unit.INSTANCE`, since Java reaches the `Unit` object through its `INSTANCE` field. Any place that compares by identity, such as the `assertSame` in DefaultValueProviderTest, must also use the real `Unit`. Otherwise a check for the old constant would fail against the new one. A test should confirm that invoking the effect completes and returns `Unit`.